The RPC types are named in ways that hide what they are. The service description struct is called AdLoader2. The filter service interface is called TermsPreferences, sits in a preferences package, and extends DiscoveryListener. ServiceCodec also casts through DiscoveryListener to reach it. These names should say what the types do, so the codec and its tests read clearly and are harder to misuse.

Today ServiceCodec serves addServiceFilter, removeServiceFilter and refresh by casting its target with ((TermsPreferences)(DiscoveryListener)target). TermsPreferences lives in app.prefs, even though its calls are filter calls, taking a filter map or a FilterMatcher along with a ServiceListener. AdLoader2 is just an IdStruct named "Description" that carries a service id. It runs through DeviceService2, ExplorerRegistry and ServiceEndpointData. The names describe neither type, and the double cast suggests a relationship the codec does not need. I'm renaming the types instead of adding wrappers or aliases, so each type keeps exactly one name. AdLoader2 becomes ServiceDescription. TermsPreferences moves to app.filter as FilterService, extending a renamed FilterServiceHandler. The codec then casts once, straight to FilterService. ServiceCodec's marker interface changes from ProtocolStruct to RequestProcessor in the same pass.

The wire format must not change. ServiceDescription still passes "Description" and SessionIdField.sidField to IdStruct. Every signature using the old names has to follow: the interfaces, ServiceEndpointData, IdStruct's doc comment, and probably other implementers that still need a look. The tests should still pass after only renames: registerService handing on to addService, the filter service answering refresh, and RpcTest's remoteServicesFound round trip.